When renaming an album fails, the album still carries the new name locally. This happens when the server rejects the rename, when the operation is cancelled, or when the local database update fails. The UI then shows a name that was never saved. On any failure, the album should keep its previous name.

The operation calls `getSennaClient().renameAlbum(...)`. If that throws `TerminalException` or `TransientException`, it logs and returns false. It also returns false if `isCancelled()`. Otherwise it writes `lastDescriptor.metadata` through `metadataDB.updateAlbumMetadata` and sets `newAlbumName` on success. Since `oldAlbumName` exists and the DB update persists the metadata object itself, the name was probably already switched to the new value earlier in the method. So every failure exit leaves `metadata` holding the unsaved new name.

I'll call `metadata.setName(oldAlbumName)` at each failure exit: both catch blocks, the cancellation check, and a new else branch after the DB update. I could wrap everything in a finally block guarded by a success flag. Per-exit restores are more explicit, though, and fit the existing early-return structure.

The focus call after the DB update still runs on DB failure, as its comment says. It uses the id, not the name, so the revert doesn't affect it.

Tests should check that the name equals `oldAlbumName` after each failure path, and equals `newAlbumName` only when the DB update succeeds.